The Values class still relies on two helpers of unclear origin: EmptyList.INSTANCE for the default days of week, and Hashing.addBoolean inside hashCode. It should rely on the standard Java library instead, so it builds and is easy to read. Its defaults and its hashing contract with equals must not change.

Today the defaulting constructor path fills daysOfWeek with EmptyList.INSTANCE when the bit with value 4 of defaultsMask is set. hashCode folds the end date's hash, times 31, through Hashing.addBoolean with the incompatible flag, then mixes in daysOfWeek and repeatPeriod. Neither helper is a standard type, and I can't tell what addBoolean does from its name. So I'll swap in plain JDK calls. Collections.emptyList() covers the default. For the boolean I'll write the mixing out by hand: end-date hash times 31, plus Boolean.hashCode(incompatible), times 31. A null end date still counts as 0, and the tail that mixes in daysOfWeek and repeatPeriod stays as it is.

The exact hash numbers may differ from before. That is fine, as long as values that are equal still hash equally and nothing persists the hash. The comment already says equals compares the same four fields. I'll add the java.util.Collections import. The kotlin.jvm.internal.Intrinsics import probably serves the equals comparison elsewhere in the class, so that needs a look. A test should pin down a few things. Two Values built with equal fields should give equal hashCodes. Flipping incompatible, or a null versus a present end date, should usually change the hash. The defaulted daysOfWeek should be an empty list that equals any other empty list.